The builder for CountedItem reads and writes its own state (header, count, bitField) through bare field names. This happens in buildPartial, the merge logic, the parsing loop, and the setters. In the same methods it also touches the other message's identically named fields, as other.header and other.bitField. Because the two look so alike, it is easy to misread which object is being changed, and a later edit could quietly shadow a field. I want every access to the builder's own state to be unmistakably about the builder. This should match the sibling builders, and behavior must stay exactly the same.

Right now CountedItemBuilder uses unqualified names for its three pieces of state: header, count, and bitField. buildPartial copies them into result.header, result.count, and result.bitField. The merge path checks other.bitField & 0x1. If the builder already has a header, it merges other.header into a toBuilder() copy; otherwise it takes other.header directly. Either way it then ORs 0x1 into the bits. The count field is simply copied from other.count under 0x2, with 0x2 then ORed into the bits. The parse loop's tag-10 and tag-16 cases and the setters for header and count update the same fields. Nothing here is functionally broken. The trouble is that bare bitField sits right next to other.bitField and result.bitField, so the reader has to work out which object each reference belongs to. A local variable or parameter with a matching name would silently win.

My plan is to prefix every builder-owned field access with this. I'll do it in buildPartial, the merge branches including the ternary and the toBuilder() call, the subBuilder.mergeFrom guard in case 10, the assignments in case 16, and the setters. I considered renaming the fields instead, like the trailing-underscore style ItemCountMessageBuilder uses. I'm rejecting that, because the message class reads these same names through result.header and other.header, so a rename would spread beyond this file. Qualifying with this changes only how the code reads. The same treatment is going into ErrorReplyBuilder, ItemCountMessageBuilder, and SpeedUpRequestBuilder so they all stay consistent. Other builders probably need a look too.

There is one edge case I want to check. Inside the setters the parameter is value, not header or count, so nothing is shadowed today and adding this changes no binding. Method calls like onChanged, onBuilt, and mergeUnknownFields stay as they are. Since the bytecode should be identical, a test only needs to pin down the existing behavior. That means setting header and count and confirming buildPartial carries both values and bits. It also means confirming that merge combines headers when 0x1 is already set and copies when it isn't, and that parsing tags 10 and 16 sets the right bits.